In this service class, the local variables and the parameter of type ApiClient are named serverMethods. That name no longer says what the object is. It reads like a leftover from an older design and makes the sync code harder to follow next to the other collaborators, which are named for their roles. Every ApiClient local and parameter in this class should carry a name that matches its type, consistently across the sync routine, the card-fetch routine and the share-hash helper. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the big sync method pulls its collaborators from appComponent. It stores the result of getSettingsRepository() in an ApiClient local named serverMethods. It then calls that local throughout: updateProfile, fetchItems, deleteItems, updatePersonalNotes, the paged checkForItemsUpdate loop, getMyItemsConfig, getCompanies and getIntegrations. A second method obtains an ApiClient from getDataSource(context) under the same name. It uses it for fetchItems and, later inside the same method, for fetchShareItemHashes in a separate try block. The public static updateShareHashes also takes its ApiClient parameter as serverMethods and calls fetchSections on it.

The problem is just naming. serverMethods doesn't match the type, and the surrounding names are already confusing enough. The ApiClient comes from a getter called getSettingsRepository, and an ItemSyncer is called webClient. A reader has to look up the declaration to learn which object actually talks to the server. Naming the variable apiClient makes each call site self-explanatory. That matters most in the long sync method, where many calls are far from the declaration.

I'll change only the ApiClient variable names. I considered also renaming webClient, the getter names, or the odd allTheirValuesLol local. The getters are on AppComponent, in other files, and renaming them would spread the change well beyond this class. webClient and the other locals are different concerns, and folding them in would make the change harder to review. Keeping it to a pure rename of one identifier per scope keeps it mechanical and easy to verify.

Edge cases are about completeness and shadowing. Each scope has to be renamed in full. The second method uses the variable in two separate try blocks, and missing the later fetchShareItemHashes call would leave a stray reference that fails to compile. I also need to check that no field or other local named apiClient already exists in these scopes. If one did, the rename would shadow it or clash. updateShareHashes is public static, but in Java a parameter name is not part of the signature, so callers elsewhere are unaffected. Javadoc or comments in the file that mention serverMethods probably deserve an update too. The comments near these calls talk about behaviour, not the variable, so they can stay as they are.

Nothing else has to change. There are no signature changes, the calls go to the same methods in the same order with the same arguments, and the exception handling around them stays as it is. The ordering guarantees the comments describe still hold: fetched items are stored before stale rows are removed, only server-confirmed deletions are applied locally, and the user check is repeated before saving tags. That's because only the identifier changes.

Since behaviour is unchanged, a test doesn't need new assertions. Still, I'd want to run the existing coverage of the sync path and of updateShareHashes with a mocked ApiClient. It should confirm the same calls are made in the same order: fetchItems before replaceItems, deleteItems before deleteByIds, fetchSections feeding prepareBookmarks. Beyond that, a clean compile is the main check that every use was renamed and nothing got shadowed.